When a RepositoryAssetFormHandler is restored from its saved state after a context change, its form attributes come back empty. Settings such as useAssetUri are lost for transient assets. Restored handlers need to keep the attributes they had before saving.

The restore path reads componentPath, itemType and displayName from the bean, then sets the form handler attributes, and only after that restores the asset. A transient asset is restored directly, and a persistent one goes through setItem. setItem clears the attributes, so the map restored a moment earlier is wiped. That is why flags like useAssetUri disappear after handleContextChange. I still need to check whether the transient branch clears them the same way, but the new test checks for the loss on that path too.

The simplest fix is to move the setAttributes call after the asset branch, with a comment saying why the order matters. I prefer that to changing setItem, because setItem's clearing is probably intended when a new item is chosen by other means. The test should create a transient item, put useAssetUri into the attributes, end the form, restore it through handleContextChange, and assert isUseAssetUri along with the existing transient and item checks.